On the trail details screen, the rename, share and delete buttons act even when no trail is loaded, for example when the trail was already deleted or has not finished loading. Tapping them then works on a missing trail. Without a trail, these buttons should quietly do nothing and the screen should stay stable.

In TrailDetailActivity the three button listeners call rename() or launch a TrailShareTask on currentTrail as soon as they are clicked. currentTrail is filled in by a coroutine that reads the trail off the main thread, so it can still be null when a click arrives. It stays null if the id points to a trail that no longer exists. The share and delete tasks would then get a null trail, and rename would act on nothing. The simplest fix is a null check inside each listener, so each action runs only when currentTrail is set. I considered disabling the buttons until loading completes, but that would need extra state handling, while the checks keep things small and also cover the deleted-trail case.

For the test, I extend the existing recorded-trail test. After the trail is deleted, I open a new TrailDetailActivity with the same details intent, click rename, share and delete, and wait for the activity to finish. Finishing is probably what the screen does when its trail is missing, though I still need to check that. Then I assert that no activity was started, so no share chooser opened.